When a `urlConfig.txt` exists in the app's files directory but is malformed, or lacks one of the five gateway keys, URL initialisation currently stops. The error is logged, and the bundled JSON config is never consulted. The manager can end up with some gateway URLs taken from the broken file and the rest unset. A bad or incomplete local override should behave as if no override were present: log the problem and load the gateways from the bundled configuration, so the app still gets a working set of URLs.

Step 2 of the loader reads `urlConfig.txt` through `FileManager.readUrlConfigFile`. It parses the contents as a `JSONObject` and assigns `dataPlatformAccessUrl`, `accessUrl`, `openAccessUrl`, `voiceUrl` and `officeUrl` in order with `getString`. The `JSONException` from bad JSON or a missing key goes to the same outer catch as the `IOException`. Step 3, `fileManager.read(FILE_NAME_OF_URL_CONFIG, this::handle)`, sits inside that try after the parse, so any parse failure skips it. Whatever fields were assigned before the failing key stay set.

I plan to put a try/catch for `JSONException` around just the parse-and-assign block inside `if (contents.isPresent())`. The success path still returns early. On failure it logs and falls through to Step 3. That leaves the outer catch handling only `IOException`, which still applies to `getCanonicalPath` and the read calls. Moving Step 3 into the outer catch instead would also run it after an I/O error, which is a different behaviour, so the narrower catch fits better. In the new catch I clear `accessUrl` to an empty string, since it is probably what later code checks to decide whether URLs are loaded. Whether `handle` overwrites all five fields, including any that were already partly assigned from the bad file, still needs a look. The outer log message still mentions JSONException; I'll leave it for now.

Tests should cover three file states: invalid JSON, valid JSON missing one key such as `officeGateway`, and a complete file. The first two should end up with the values from the bundled config. The complete file should return early without the bundled read.